Scrolling the Home list loads the wrong pages. A load only triggers when the first visible row lands on an exact multiple of the scroll interval, so it can be skipped or fire too often. Repeated scroll callbacks at that row can skip pages ahead, and two quick loads can fetch the same page twice. Each load should happen once, when the user reaches the end of what is loaded, and fetch the page it was started for.

Right now `getOffset` checks `firstVisibleItem % NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL == 0`. `onScroll` fires many times while the list rests on such a row. Each callback that passes the `offsetA - BUFFER_SIZE * 2` guard bumps the field by `BUFFER_SIZE`, so pages get skipped. A fling past that row misses the load completely. There is a second problem. `onScroll` keeps the returned value in a local that shadows the field, but `LoadOnScrollAsync.doInBackground` reads the field `offsetA` whenever the task happens to run. Two launches close together can both ask `myFun` for the same, latest start.

I'll make the trigger depend on position instead of divisibility. A load fires when `firstVisibleItem + totalVisibleItem` reaches `offsetA + NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL`. After `offsetA` advances, the condition stays false until the user scrolls into the new page, so repeated callbacks at one spot cause a single load. The task becomes `AsyncTask<Integer, …>` and gets the offset through `execute(offsetA)`, using `params[0]` rather than the shared field. I'm keeping the existing "far behind" guard. The same pattern is probably copied in the other list activities, and they need the same treatment. A test should check that several scroll callbacks at one position start one load, and that back-to-back loads ask `myFun` for different, increasing starts.